When the notifications request in the profile menu fails, the error dialog decides whether to show its error container by a different "inside the profile flow" check than the rest of the profile screens use. The notifications error should follow the same rule, so behaviour stays consistent across profile screens.

Today the observer's error branch sets showErrorContainer to true when the fragment's isStandalone is false, when getActivity() is null, or when the host is not a ProfileBaseActivity. It then passes that value to showErrorDialogWithFlags, with showProfileDetails fixed to false. Elsewhere in the profile code, exitProfile and the account data back-arrow handler decide "inside the profile flow" from startedFlag. So this dialog can disagree with how the same fragment navigates. I will switch the condition to startedFlag and leave everything else in the expression as it is.

I do not want to keep isStandalone and sync it with startedFlag, because two flags for one idea can drift apart. The profile and list observers carry the identical expression, so they get the same swap. I still need to check where isStandalone is set or read, since it may become unused. A detached fragment or a non-ProfileBaseActivity host keeps getting the container. A test should check that the container is hidden only when startedFlag is true and the host is a ProfileBaseActivity, and shown when startedFlag is false or the activity is null.